Image uploads lose non-ASCII text. When the type, id, description, file name or uuid fields contain characters outside ASCII (accented letters, CJK, emoji), the server receives garbled values. The file name in the file part's Content-Disposition header is garbled the same way. These text values should reach the server intact, encoded as UTF-8, so that users can upload images with descriptions and file names in any language. The multipart layout, the field names and the file data should stay as they are.

The uploader builds a multipart body by hand on a DataOutputStream, `os`. Every text value goes through `writeBytes`: `type`, `id`, `description`, `fileName` and `uuid`, plus the `filename="..."` header of the file part. `writeBytes` writes only the low eight bits of each char, as the existing comment already notes. Any character above U+00FF gets truncated to an unrelated byte. Characters between U+0080 and U+00FF come out as single Latin-1 bytes, which are not valid UTF-8. That is why non-ASCII descriptions and file names arrive corrupted.

My fix is to encode each value to bytes with `StandardCharsets.UTF_8` and pass them to `os.write`. I could use `writeUTF`, since the stream class offers it, but it writes a two-byte length prefix and modified UTF-8, and that would corrupt the form fields. I could also wrap `os` in a Writer, but it is simpler to keep the single byte stream and stay in control of the boundaries and the binary file part. The boundary lines and header names are pure ASCII, so they can stay on `writeBytes`. The file name in the Content-Disposition header is also sent as raw UTF-8 rather than RFC 5987 `filename*`. Whether the server accepts that still needs a check. I also need to add the `StandardCharsets` import if it isn't there, and it requires API 19 on Android.

A test should capture the request body for a description and file name containing accented and CJK characters. It should assert that the bytes between the boundaries are exactly the UTF-8 encoding, and that ASCII-only input produces the same body as before.